The dispatcher that handles search results and weather-setting requests has fallen out of step with the selection manager, the main fragment and the analytics event, whose members are being renamed and reorganized. Search results must still select and apply the location and request a popup ad, and settings must still open with the event's parameters.

For a search result, this dispatcher calls selectionManager.selectLocation(targetId, isHome), where isHome is true only when targetId equals "#home", and then apply(). It then reaches the popup ad controller through mainFragment.getHost().popupAdController and calls requestShow() on every result, even one with no location id. For a weather setting, it turns analyticsEvent.params into a Bundle, or uses null when there is no event. The members these calls use are being renamed or moved as part of the wider main-screen rework, so the calls have to follow.

I point each call at its new member: setLocation with the same two arguments, the popupAdController field held directly on MainFragment, which drops the detour through the host, and the event's values map. I keep the behaviour the same. The home flag stays tied to "#home", the ad request stays unconditional apart from the null check on the controller, and the bundle stays null when there is no event. Any other callers of the old names probably need the same update and still need a look. A test should pin down that the home flag is true only for "#home", that an ad is requested when the location id is null, and that the settings bundle carries the event's entries.